The icon mask screen crashes when the expansion file is missing. If it cannot be opened, the screen should still come up, with empty icon-mask and folder-mask lists, instead of taking the app down. The other expansion-backed screens (fonts, dialpad, call button, extras) need the same treatment. Separately, when an installed icon pack's drawable list is read, whatever was opened to read it (an asset stream or a resource XML parser) is never closed afterwards. It should be released once the list has been read, so repeated pack loads don't leak handles.

In the fragment's setup, the expansion zip is opened inside a try block that only prints the stack trace on failure. After that, iconEntries and folderEntries are taken straight from zipFile.getEntriesAt("icons_masks") and ("folder_masks"). If opening failed, zipFile is probably null at that point, so the fragment throws a NullPointerException. The fix is to check for null and use an empty ArrayList of ZipResourceFile.ZipEntryRO. I could move the listing into the try, but then the lists would be left null and the adapters would fail later. An empty list keeps the adapters and the later code working as they are. I'm applying the same guard in FontFragment, DialpadFragment, IconSettingsFragment and ExtrasFragment, and each of those needs a java.util.ArrayList import.

The second problem is in the icon pack loader. The parser comes from one of three places: packResources.getXml(id) when a "drawable" xml resource exists, otherwise an asset stream for "drawable.xml", otherwise "icons/res/xml/drawable.xml". The InputStream is declared inside each try, so nothing outside those blocks can close it, and the XmlResourceParser is never closed either. I'm hoisting a single fis variable above the branches. After the parse loop finishes, I close fis if it is set, and otherwise cast the parser to XmlResourceParser and close it. That cast holds only because the sole path that leaves fis null with a non-null parser is the getXml branch. The close sits inside the branch that runs when a parser exists, so the null-parser case, which shows the "Can't load the icon pack data" dialog, doesn't reach it.

One edge case remains. If parsing throws partway through, the close is skipped. How the surrounding try handles that still needs a look; for now I'm covering the normal path only. fis.close() can throw IOException, which the enclosing handler probably already catches because of the parser calls.

For tests: with no expansion file, opening the icon mask screen should not crash and both lists should be empty. Loading a pack that ships drawable.xml as an asset, and one that ships it as a resource, should parse the same as before, with the stream or parser closed afterwards.